The SecurePrefs wrapper exposes its reader and removal methods with an odd "2" suffix: getString2, getInt2, getLong2, getBoolean2, remove2, contains2 and clear2. Every caller, including the cart screen, order confirmation, the cart item adapter and the tests, has to use these names. They read awkwardly and don't match the familiar SharedPreferences vocabulary that the write side (putString, putBoolean and so on) already follows. I want the accessors to carry the plain names getString, getInt, getLong, getBoolean, remove, contains and clear. Callers should read the same values, with the same defaults, as before.

Today SecurePrefs has thin accessors that all delegate to getPreferences(). getString2, getInt2, getLong2 and getBoolean2 forward to the matching SharedPreferences getter with the caller's default. remove2 and contains2 go through the same preferences object. clear2 clears the file and drops its entry from PrefsCache. The writers already use plain names such as putString, putBoolean, putInt and putLong, so the class speaks two dialects. The suffix adds nothing I can see, and it's unclear why it was there. It makes call sites like prefs.getBoolean2(getString(R.string.tag_isNativeCheckout), false) look like a special variant when they're the ordinary lookup.

The fix is a straight rename, with no behaviour change. Each method keeps its signature, its default-value parameter and its body. I considered keeping the old names as deprecated aliases. That would let the change land gradually, but it would leave both spellings in use indefinitely, and the set of callers is small enough to convert in one go. So I'm renaming and updating every call site together rather than adding wrappers.

In CartFragment the affected reads are these: the tag_shopify_currency flag feeding isShopifyCurrency, the tag_mobile_discount string for couponSuffix, the tag_isWebCheckout, tag_isNativeCheckout and tag_isNativeLogin flags in the checkout path, the LIMESPOTEXPIRE_DATE long, and the remove of AppConfig.CartState.LAST_CART_ITEM_QTY_CHANGE. OrderConfirmationFragment, ShoppingCartItemListAdapter and SecurePrefsTest need the same treatment. One comment inside SecurePrefs mentions clear2 by name, so it should say clear. Beyond those, other files probably still call the suffixed names, and a project-wide search is needed so nothing fails to compile.

One edge to watch is whether a renamed method now clashes with something inherited or with an extension function on the class. SecurePrefs takes a Context and a file name, and I should confirm that it doesn't implement SharedPreferences or extend a type that already declares getString, remove, contains or clear. If it did, the rename would turn into an accidental override. Nullability stays as it is: getString still returns String?, so callers that use !! or TextUtils.isEmpty keep working. The defaults at each call site, such as "" for strings, false for flags and 0L for the Limespot expiry, must carry over unchanged.

The existing SecurePrefsTest already covers the round trip and should simply switch to the new names. It checks that a stored string, boolean, int and long read back correctly, that remove makes contains return false, and that clear leaves a freshly constructed SecurePrefs for the same name returning null. The migration test should still assert that migrateOldPreferences carries over token and visits, and that a second migration doesn't overwrite the already-migrated token. Those assertions are enough to show the rename preserved behaviour.